The bondable mob entity classes, starting with MoldyEntity, are full of redundant casts: float literals cast to double where a double literal would do, boxed casts on every synched-data getter, casts on Optional lookups, and typed casts on null passed to the target setter. They obscure what the code does, make numbers like the 16 health or the 12-block teleport threshold harder to read, and invite copy-paste mistakes. The casts should go across the entity classes while the code keeps compiling and every mob keeps exactly the same numbers and behaviour.

MoldyEntity works, but nearly every numeric and data-tracker expression carries a cast it doesn't need. Goal speeds are written as (double)1.0F, max health as (double)16.0F, the follow teleport check compares distanceSqr against (double)144.0F, and the wild target clear range returns (double)256.0F. Every getter on field_6011 wraps method_12789 in (Boolean), (Integer), or ((Optional)...) with a (UUID) cast on the result and orElse((Object)null). The target clear calls method_5980((class_1309)null). None of these casts changes the value. They only make the code harder to read.

The main rule for me is that no value may shift. Float literals such as 1.0F, 16.0F, 144.0F, and 256.0F are exactly representable, so I can write them as double literals without any change. The particle call in the bonding block is the one to watch. Its spread arguments are (double)0.3F, and 0.3F widened to double is not the same as 0.3. So I keep those as 0.3F and let Java widen them implicitly. Rewriting them as 0.3 would quietly change the particle spread. The health bar offset already adds a float, so (float)0.6F becomes 0.6F. In the reach sum and the damage multiplication, hitFrame.reachBonus() and damageMultiplier are probably floats, and float-to-double widening is implicit in those expressions. The base value is still restored in the finally block, as the comment there requires.

The data-tracker getters are where dropping a cast depends on types. method_12789 has to return the tracked type generically, and TAMED, STAY_MODE, DOWNED, RESERVE_MODE, RECOVER_TIMER, DOWN_IMMUNITY_TIMER, HURT_HIGHLIGHT_TICKS, OWNER_UUID, and ALLY_ID have to be declared with their full type parameters, for example Boolean, Integer, and Optional<UUID>. If any of them is a raw type, removing the cast will either fail to compile or produce unchecked warnings. I still need to check each declaration. Unboxing to boolean or int works the same as before: a null value would throw either way, so dropping the cast changes nothing there.

For method_5980(null), the typed cast only matters if the method is overloaded with another reference parameter. I still need to confirm there is a single signature, or the bare null becomes ambiguous. The bonding block calls method_5980 and method_6340 twice in a row. That duplication looks odd, but it is unrelated to this cleanup, so I leave the behaviour as it is. A possible follow-up is to take a separate look at why it runs twice.

The same cleanup has to happen in the other bondable entities so the codebase stays consistent. That means LostBoyNoelEntity, SmileRobotType1Entity, SpindraEntity, and LunarisEntity, plus probably other entity classes as well. Each has casts on its getters, and some also have double-cast arithmetic. LostBoyNoelEntity also has a double cast through Object when converting a target to BondTameable, which can become a single cast. Its adaptation bonus math, amount * 0.2 plus the remainder, widens the int implicitly, so the floor and remainder results stay the same. Once Optional is no longer named in a class, its import may become unused, and I should check for that.

For verification, the project has to compile cleanly with no new unchecked warnings. A test should pin down that createAttributes still yields 16 max health and 2.0 attack. It should also check that resetting health caps it at 16 when the mob is not bonded. The tamed, stay, downed, reserve, and timer getters should round-trip through their setters. Owner and ally UUID getters should return null when unset and the stored UUID when set. A damage-multiplier attack should still restore the original attack damage afterwards.